The order home screen fragment does not build against the standard AndroidX Fragment and ViewPager APIs. It calls lifecycle hooks, argument accessors, context and resource getters, and page-change callbacks by short names whose meaning is unclear, and the surrounding fragments are being moved to the normal API. This fragment should use the standard calls as well and keep behaving as it does now. Its factories must still pass their arguments. The category grid, carousel and banners must still lay out the same way. Cursors must still close on destroy. Banner auto-scroll must still follow the user's swipes.

Right now OrderHomeFragment overrides D(Bundle) and H() and reads its bundle from a field q. The factory methods fill the bundle through fragment.Z(args). Inside the fragment it reaches the host with l(), the resources with q(), the context with n(), the child fragment manager with m() and strings with r(). None of these names mean anything to a reader. The neighbouring fragments (RouteHomeFragment, CustomerHomeFragment, ProductDetailsFragment) are moving to setArguments, onCreate, getArguments, getContext and getResources, so this class has to follow them or it will fall out of step with the same base class.

I'll map each call to its standard counterpart by what the call site does with it. Z(args) in the four factories becomes setArguments. D becomes onCreate and H becomes onDestroy, and both keep their super calls. The q field becomes getArguments() and q() becomes getResources(). l() becomes getActivity(), n() becomes getContext(), m() becomes getChildFragmentManager(), and r(R.string.LblText_English) becomes getString. I could keep the short names and add a shim layer that forwards to them. That would keep the unclear names alive, and it would not match what the other fragments are doing. So I'm renaming at the call sites instead.

Some of these changes need more than a rename. The category grid builds a GridLayoutManager with only a span count of 4. The real constructor also takes a context, so I pass getActivity(). The banner pager registers its listener through b(...) with callbacks a, b and c. These become addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The real onPageScrolled takes (int, float, int), not (float, int, int), so I put the parameters in that order. The body is empty, so nothing depends on the order. onPageSelected still records currentBannerIndex, and the auto-scroll runnable moves pages with setCurrentItem instead of v(...). The norms carousel query goes through getRecordsWithParams instead of queryWithParams. I still need to check that the database helper class exposes that name with the same (sql, params) shape.

There are edge cases. In onCreate I now call getArguments() once per key instead of reading a cached field. It returns the same bundle each time, so the null check still guards every read. The keys mix agr_ and arg_ prefixes and must stay spelled exactly as the factories write them, including agr_fragment_searhtext. That value is read and then thrown away, and it stays that way. getActivity() and getContext() can return null once the fragment is detached. Every one of these paths already sits inside a try/catch that logs through AppLogger, so the failure behaviour does not change. Three lines call l() or n() bare and discard the result. I rename them to getActivity() and getContext(). They have no effect either way.

Some things still need a look after the rename. promoAdapter.c() and bannerAdapter.c() still use short names, and so do the LinearLayoutManager constructors that take only an orientation and the GridLayoutManager(1, 0) in the order list. These probably need the same treatment once the adapter and layout manager classes are settled. I also have to check that the class compiles against whichever Fragment and ViewPager are on the classpath, and that the other files in the package agree on the method names.

Tests should cover the following. Each factory should produce a fragment whose onCreate recovers filterMode, fragmentType, productPageType, itemList, binaryPosition, filterClause and comeFromBtoB unchanged. onDestroy should close normsCursor and the other open cursors. The category grid should still have four columns. A user swipe should update currentBannerIndex so that the next automatic step continues from that page. A scroll state of 2 should stop the auto-scroll, which the comment on onPageScrollStateChanged describes as removing pending runs from both the handler and the pager.